The two `updateMixPanel` overloads in `Utility` use unclear parameter and local names. `s` and `Id` give no hint that they are a Mixpanel property name and its value. One overload also builds a stray `JSONObject()` that is never used. The helpers should read clearly without changing what gets tracked.

Both `updateMixPanel` overloads take an event name plus a pair called `s` and either `Id` or `value`. They wrap that pair in a one-entry map named `statusJson` and pass it to `mixpanel.trackMap`. The names mislead. `Id` is not an identifier but an arbitrary property value, and `statusJson` is a Kotlin map, not JSON. The Boolean overload also constructs a `JSONObject()` and throws it away, which is dead work. I am renaming the parameters to `propertyName` and `value` and the map to `properties`, fixing the comment, and dropping the unused `JSONObject()`. This fits the same naming cleanup going on elsewhere, such as `fetchVoiceAccessToken` and `elapsedMillis`.

Behaviour is unchanged. The same map goes to `trackMap`, parameter types and order stay the same, and the overloads still resolve on String versus Boolean. Callers that use positional arguments are fine. Any caller that passes named arguments (`s =`, `Id =`) would break, so I still need to search for those. Whether `JSONObject` is imported only for that stray call also still needs a look. There is little to test beyond checking that one event reaches `trackMap` with the expected single-entry map.